The local library tests each open the library through private helpers that exist only inside their own test class: one taps the library entry on the My page, and the other moves the library's ViewPager to a page and digs out that page's list. New UI tests for the My page and playlists need to reach the same library pages. Copying these helpers into every class would spread fragile ViewPager plumbing around the suite. Any test class should be able to open a given library page (songs, albums, artists or folders) the same way, and the existing library tests should keep checking exactly what they check now.

Right now LocalLibraryTest has two private helpers. openLibrary calls launch(true), clicks R.id.library_view and casts top() to LocalMusicFragment. page then finds R.id.viewPager in that fragment's view, sets the current item, runs, and pulls the RecyclerView out of the fragment that the FragmentPagerAdapter returns for that index. Every test uses both helpers together, and nothing else in the suite can reach them. The trouble is simply where they live. Other test classes that drive the My page want the same path, and the sensible home for it is the shared AppTest base class, which already owns launch, top, click and row.

I am folding both helpers into a single protected libraryPage(int index) on AppTest. It clicks the library entry, takes the ViewPager from top().getView(), selects the page, runs, and returns that page's recycler view. I am deliberately not folding launch(true) into it. Some tests need to seed data after granting storage and starting the host but before launching, so launch has to stay a separate step that each test calls. That is also why I am splitting launch into grantStorage and startHost. startHost only creates the AppHost when host is null, so a test that already started it ahead of launch does not get a second host. libraryPage no longer casts to LocalMusicFragment, and I think that is fine because it only needs the fragment's view.

In LocalLibraryTest each test now calls launch(true) and then libraryPage with the same index it used before. The Fragment and ViewPager imports become unused there; ViewPager moves into AppTest together with FragmentPagerAdapter, and AppTest already imports Fragment. The assertions themselves do not change. The songs page still expects 8 items, albums 5 and folders 2, and artist and album rows still open their detail screens. So this refactor should leave every existing expectation passing, and the helper's correctness is pinned down by those same counts.